EmptyVector, the singleton empty sequence, implements project-local sequence interfaces and answers dropAt and takeAt. Callers expecting the standard Kotlin Sequence and its drop and take contract cannot use it. It should conform to that standard contract so empty sequences interoperate with library code.

Today EmptyVector implements ElementSequence and TrimmableSequence. Its dropAt and takeAt ignore the index and return INSTANCE, and iterator hands back NoElementsIterator.INSTANCE. Because of this, code written against kotlin.sequences.Sequence and the library's DropTakeSequence cannot accept it without an adapter. I'll switch the interfaces to Sequence and DropTakeSequence and rename the overrides to drop and take. I'll also return the library's EmptyIterator.INSTANCE, so we don't keep a local iterator that only duplicates it. The other files in this project are moving from their local helpers to kotlin library equivalents in the same way, so this keeps things consistent. A thin wrapper around the old interfaces would just keep the duplication.

The behaviour stays the same. Any index, negative or huge, still returns INSTANCE, and iteration still yields nothing. Callers of dropAt and takeAt probably need updating, and that still needs a look. A test should pin down that drop and take return the same INSTANCE for several indices and that the iterator's hasNext is false.